Pulling to refresh on the home screen can crash or glitch the category pager. If the pager lays out after a refresh starts but before the new grid data has arrived from the network, its adapter's contents have already been emptied. The pager should keep showing the old pages until the fresh data is in, and refreshing should go on working as before.

In ViewPagerFragment.initData I currently call list.clear() and shopLists.clear(), then refill shopLists with the fixed sort entries. The grid's data arrives later, from a request through the Volley queue. The pager adapter probably holds those same list objects, so clearing them in place changes what the adapter reports with no notifyDataSetChanged. Any layout pass in that window then sees an adapter that no longer matches the pager's state. ViewPager probably treats that as an IllegalStateException, or at best shows empty pages. I could call notifyDataSetChanged right after clearing, but that just shows blank pages for the length of the request. Instead, initData will assign new ArrayList instances to list and shopLists. The adapter keeps the old lists until the response installs the new ones. I still need to check that the response path hands the new lists to the adapter, or makes a new adapter, and notifies it. Otherwise the fresh data would never show.

The test has to hit that window on purpose. In the existing tip-refresh test, I also wait for the vPager adapter to exist. Before onRefresh I stop the RequestQueue from RequesrQueueInstace so the grid's answer is held back. After onRefresh I force a requestLayout, measure and layout on the pager, then restart the queue. The test then checks that the page resets to five items and that the back-key warning still behaves the same.